Several window behaviours go wrong once a user works with more than one tab or rearranges the entries table. Switching tabs refreshes the details but leaves the status bar showing the previous tab's entry text. After dragging a column header, the level colour stays on the old column position, and the Columns settings dialog still lists the old order and widths. The dialog's "Shown columns:" total can also end up cut off. In the details area, Ctrl+Left works once and then stops. Each of these should work, and the main window tests should pin them down.

Today the tab change listener in DocumentTabs calls showEntry on the details panel with the file's current entry, among its other updates. The status bar keeps the entry text from the last tab that set it. When the last tab closes, the details clear but the label does not. I want a tab switch to go through the same path the table uses when its selection changes, which is updateSelectionState. That way the details and the status text come from one place. When no file is left, the label goes back to " ". In the test I select row 2 in the first file and then open a second file with nothing selected, so the label reads " ". Selecting the first tab again must give "Entry 3 / 5 (ID 3)".

The column problem comes from mixing view and model indexes. The cell renderer looks up its FormattedColumn with the view column index. Once a header is dragged, it formats and colours the cell by whichever column sits at that model slot. storeColumnWidths has the same fault: it pairs the width of view column i with the name of model column i. The fix is to convert with convertColumnIndexToModel in the renderer and to use getModelIndex in storeColumnWidths. I could instead rebuild the table model on every drag, but that would throw away the user's widths and redraw everything. Translating the index is smaller and matches how JTable expects renderers to behave.

For the settings, storeColumnWidths should also record the on-screen order. Hidden columns must keep their positions in AppConfig.entriesTableColumns, so I only refill the slots that shown columns already hold, in the order they appear on screen. SettingsDialog calls it when it opens, so the dialog reads the current layout rather than stale preferences. A side effect is that the order is written to the preferences even if the user then cancels. I accept that, because the table really does show that order, and the test asserts it. The total label sits in the FlowLayout row beside the up and down buttons and can wrap out of sight. Giving it its own row in the south panel keeps it fully visible.

Ctrl+Left in the details goes wrong for a different reason. showEntry calls removeAll and builds new text areas for every entry. After the first Ctrl+Left moves to the previous entry, the area holding the focus is detached from the panel, so the next keystroke goes nowhere useful. DetailPanel should keep its areas from entry to entry and only rebuild them when the configured detail fields change or the entry is null. The comparison against AppConfig.entryDetailsFields covers the case where the user reconfigures the fields.

Edge cases: storeColumnWidths still returns early when the width is not positive or the column counts differ. The index loop for the areas handles a first call with no areas yet. The column test changes AppConfig.entriesTableColumns and the table, so it must restore both in a finally block, or later tests would inherit a moved Level column.

The tests should pin down the following. After moving Level to view index 0, row 3's cell there has the entry's level colour and the cell at index 1 does not. The dialog's first row is "Level", with the same rounded percent that storeColumnWidths computes. The total label's visible height equals its full height. Cancel leaves "Level" first in the preferences. Two Ctrl+Left presses starting from row 2 reach IDs 2 and then 1, with the same area still inside the details panel.